The Audio361867 screen test only checks that the list ends up with five rows once the app has run. It does not cover refreshing the remote playlist, the progress indicator on the refresh menu item, or the "go to current track" action when nothing is playing. It also reaches the screen by clicking the first launcher row, which only works while Audio361867 happens to be listed first. I want this screen tested the way a user drives it: opened by its own launcher entry, with refresh, spinner and "no current track" message all verified, so regressions in these jobs show up.

Right now the test builds MainActivity, clicks child 0 of its list, starts Audio361867 from the intent that click produces, runs the App once, and asserts the RecyclerView adapter holds 5 items. Setup and teardown (TestServer, App, pausing and destroying the controller) are written out in this one class. Nothing checks that the started intent actually targets Audio361867, so the test silently depends on launcher order.

The other audio screens need the same opening and teardown, so I am moving that into a shared abstract ScreenTest. It finds the launcher row by matching the screen's "<SimpleName>_activity_title" string and asserts the started component's class name. This test then only declares screenClass() and rows() = 5 and adds its own behaviour tests. I prefer this to copying the setUp and tearDown from the current class into every screen test. It also fixes the child-0 assumption in one place. The helpers I rely on here, activity(), recycler(), service(), row(), menu() and toast(), belong in that base class.

For refresh, the remote playlist has to change between fetches. TestServer currently hardcodes the episodes.m3u body, so I am turning it into a volatile episodes field that holds the two-entry default. The test can then swap in a single "Episode two" entry before clicking R.id.refresh. The server thread reads that field, which is why it is volatile. Right after the click, the refresh item should have an action view (the busy indicator). After app.run() it should be cleared. The count should drop from 5 to 4, with item 3 titled "Episode two". That count probably works because rows 0–2 are the two bundled tracks and the live stream, and the remote entries follow them.

The second test clicks row 0, runs the app, invokes R.id.goto_current_track, and expects the toast text to equal the no_current_track string. Both tests call app.run() first so the initial playlist expansion has finished before acting. Other screen tests and StartApp probably use the same TestServer, so the default episodes value has to stay identical to today's body.